In the map region chunk renderer, the four booleans that decide whether a country border pixel is drawn are named `ownerWest`, `ownerEast`, `ownerNorth` and `ownerSouth`. Those names read as if they hold the neighbour's owner, when they actually mean "a border edge is drawn on this side." Please rename them so the border logic is clear to whoever maintains it next. Rendering must stay exactly the same.

For each chunk, the renderer looks up the `CountryInfo` at (cx, cz). It then sets four booleans. Each one is true when the chunk is claimed and the neighbour on that side has a different owner or no owner. The existing comment notes that `equals(null)` is false, which covers the unowned case. Inside the 16×16 pixel loop, a pixel on column 0 or 15, or row 0 or 15, takes the country colour when the matching boolean is set. Otherwise it falls through to the claimed-but-unexplored shading, and unclaimed chunks use `ground`. The logic is correct. The problem is the names: "owner" suggests a country reference or an ownership check, but each flag really answers "draw an edge on this side."

I am renaming the four flags to edge-prefixed names and updating the one `else if` condition that reads them. They are local to this loop body, so nothing outside it should change. A rename cannot change behaviour, so a new test adds little. If map rendering already has coverage, it should still pass: a claimed chunk bordering an unclaimed or foreign chunk gets coloured pixels along that side only.